The server-side message listener has picked up small bits of noise that get in the way when reading it. Several catch clauses write the fully qualified `java.lang.NullPointerException` where the plain name is enough. The player-count request branch casts the incoming object to a local variable that nothing ever reads. The crash-report branch declares its `BufferedWriter` on one line and sets it to null on another. The listener should read cleanly and lint without unused-variable warnings, and its behaviour should stay exactly as it is.

In the listener's `received` handling, the kill-reporting branches and the earlier response-sending block each catch `java.lang.NullPointerException`. The `java.lang` package is imported implicitly, so `NullPointerException` names the same class. Shortening the name changes nothing at compile time or at runtime, and the `FAILED TO ADD KILL` messages and `printStackTrace` calls stay where they are. In the `Request_FromClient_PlayerCount` branch, the code casts `object` to a `request` local and then builds the response only from `ServerNetworkConnection.server.getConnections().length`. The cast is dead, and since the branch is already guarded by `instanceof`, dropping it cannot remove a ClassCastException that could ever have fired.

For the crash-report branch I fold the split declaration into `BufferedWriter writer = null;`. It has to stay initialised to null because it is probably closed in a finally or checked later, and definite-assignment rules need that initialiser. I'm not restructuring it into try-with-resources here. That would change how close failures surface, and it doesn't belong in a pure cleanup.

Nothing else in this file needs to move. There is one thing I must check: no other branch in the same chain reuses the name `request` in a way that relied on the removed declaration's scope. Each branch declares its own `request` inside its own block, so that should hold. The same kind of tidy-up goes into the profile manager's catch clauses and unused `found` flag, and into the global stats loader's redundant local. No test should see any difference, so the existing behaviour is what a test would pin down. The player-count response should still report the connection count, and a null in kill handling should still log rather than propagate.